The REST classes call the shared service client by different names. The shop requests use `performRequest`, and the project requests use `makeRequest`. Anyone reading or writing a REST class has to check which name applies there, and test doubles for the client have to cover both. The client should have one request entry point, called `execute`, and every REST class should call it the same way. Nothing else should change: each request must still go to the same endpoint with the same method and parameters, and must report success, parsed data or errors to its completion exactly as it does now.

Each method in ShopREST builds an `HttpRequest` and passes it to `serviceRest.performRequest` with a trailing lambda. Some requests carry a path, params and a method, and others carry only a path, which falls back to the default method. The lambda checks `response.isSuccessful`, parses `response.getDataText()` inside a try, and calls the completion. The delete of a cart item sends a null body and decides success from the status alone. The project REST class follows the same pattern but calls `serviceRest.makeRequest` and reads `response.successful` and `response.dataText`.

The problem is not a fault in any single request. The codebase has two names for what is probably the same operation. Once the service client exposes one method named `execute`, each call site has to use it. The request objects, the lambdas and the completion handling need no change. The only edit in ShopREST is the method name, repeated across every request method that uses it: adding to the cart, placing an order, removing, updating and listing cart items, stats, categories, products, order details, orders and the product flag update.

I could keep `performRequest` and `makeRequest` as thin aliases that forward to `execute`. That would spare the call sites, but it would keep the split I want to remove, and new code would keep picking whichever name it saw last. Renaming at the call sites is mechanical and easy to review. I am not touching the response property access here. ShopREST keeps `isSuccessful` and `getDataText()` and the project class keeps `successful` and `dataText`. Probably these are two accessors on the same response type; if not, that is a separate concern and should not ride along with the rename.

One edge case matters more than the rest. In the project class, the completion calls are written as `return@makeRequest completion(...)`. In Kotlin, that label is the name of the function the lambda is passed to. Renaming the call without renaming the labels would fail to compile, so each label becomes `return@execute`. The comment that explains the label should change too, so it does not point at a name that no longer exists. It still holds that the return leaves only the response lambda and not `getProjects`. ShopREST calls the completion directly without labeled returns, so none of that applies there.

Beyond these two files, the service client itself has to offer `execute` and drop the old names. That change is probably made alongside this one. Every other REST class and any test fakes or mocks of the client need a search for `performRequest` and `makeRequest`, because stubbing the wrong name would leave tests waiting on a callback that never arrives. I should also check the `@ForServiceRest` binding, since it still has to supply an object that has `execute`.

Tests should pin behaviour through the renamed entry point. With a fake client that captures the request passed to `execute`, each ShopREST method should produce the same path, method and params as before. One example is the DELETE to the cart products endpoint with the cart item id and a null body. A successful response should reach the completion with the parsed model, a failing one with its error, and a parse exception with that exception. For the delete, success should give `completion(true, null)`. Matching checks on the project class would confirm that the relabeled returns still call the completion exactly once per branch.